Many Robolectric activity tests each carry their own copy of the same wait loop, which runs the main looper, checks a condition, sleeps, and gives up after a fixed count. The copies drift apart: the payment helper waits for 50 rounds, the others for 100. I want one shared way for these tests to wait until the screen's background work has answered, with a single timeout, so they stay consistent and simple.

In ForgotPasswordOtpActivityTest, waitFor runs up to 100 rounds. Each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns if done() holds, and otherwise sleeps 100 ms on the test thread. The same loop is repeated in the reset-password, pre-OTP, login and splash tests, and PaymentSession has a 50-round idleUntil. I'm replacing every copy with a shared settle(done, timeoutMs) helper in the backend test package and passing 10000, which should come close to the old 100-round budget.

waitFor keeps its name and signature, so the test bodies don't change. I'll drop the now-unused Looper and Duration imports. shadowOf is still imported and probably still used elsewhere in the file. settle needs to keep the behaviour the tests rely on. It should return as soon as the condition holds, including when that happens on the first check, and it should simply stop at the timeout so the test's own assertion reports the failure. The existing assertions on the started intent and the new-password screen already cover that.